Deleting a payment-condition restriction, or any of the many other entities that list accounting-account configurations, also deletes the configurations it references. Those configurations are shared through a many-to-many link, so the deletion wipes data other entities still need. Only the link should go.

Right now `getConfiguracionesDeCuentasContables` in `RestriccionPorCondicionDePagoDAO` is mapped as a lazy `@ManyToMany` with `CascadeType.ALL`. That includes REMOVE. Deleting the restriction therefore cascades a delete to every `ConfiguracionDeCuentaContableDAO` in the list. On a many-to-many the target rows can be shared, so this either destroys configurations still used elsewhere or fails on foreign keys from other join tables. The comment above the override says the same thing: every operation cascades.

I keep the cascade but narrow it to PERSIST, MERGE, REFRESH and DETACH. Saving and merging still carry new or changed configurations along, and only removal stops cascading. I don't want to drop cascading entirely, because callers probably rely on new configurations being saved together with the owner. The same mapping repeats in many other DAOs, such as `CausaDAO`, `CuotaDAO` and `SucursalDAO`, so each of those gets the same narrowing. The comment needs rewording to match. A test should delete an owner whose configuration is shared with another entity. It should check that the configuration survives, that the join rows are gone, and that persisting an owner with a new configuration still saves it.